Presenters keep their subscriptions in a container whose type is named `ij0.a_2`, with single-letter methods `a` and `d`, so reading the code does not tell you it is a composite disposable. Replace it everywhere with RxJava's `CompositeDisposable` and its named methods, so the code is readable and keeps its current behavior.

In RtpOtpPresenter, `disposables` is built from `ij0.a_2()`, and the send subscription is registered with `disposables.a(...)`. The presenters and the rx extension helpers use it as a composite: `a` adds a disposable, `d` disposes everything in a stop or detach hook, and `b_2` is the disposable type. The names are unclear, which makes the code hard to follow. I'm swapping in `io.reactivex.disposables.CompositeDisposable` and using `add` in place of `a`. In the other presenters, `d` becomes `clear`, so each composite stays reusable after a stop or detach. I'm using the fully qualified name here because this file has no import for it.

This only works if every use changes at the same time. That includes the `addTo` and `plusAssign` extensions, which now take `Disposable` and `CompositeDisposable`. The `.K(...)` subscribe call stays as it is, and this class still never disposes its composite, as its comment says. A test should check that the send subscription ends up in `disposables`, and that success and error both reach the view as they do now.